The database helper that builds old-schema databases for migration checks writes some values into the wrong place. A version 4 FAMESSAGE row ends up with its budget limit ID in the WK booking column and an empty budget limit column. A version 4 UMSATZ row always gets a null event ID, even when the caller passes one. The table setup for a given version also stops at voucher purchases, so securities-related tables never exist. Rows should keep the values callers pass, and schemas should include all tables, so migrations are tested against realistic data.

Right now addFAMessageV4 lists its columns as '_id', 'DATUM', 'IS_VISIBLE', 'TEXT', 'TITEL', 'TYP', 'ZUSTAND', 'kontoId', 'budgetLimitId', 'wkBuchungId', 'savingTargetId'. The bound values after zustand are null, null, budgetLimitId, null. That puts budgetLimitId in the tenth slot, which is wkBuchungId, and leaves the ninth slot, budgetLimitId, empty. Any migration test that inserts a budget-limit message through this helper then checks the budget limit link against data that never had it. The fix is to move budgetLimitId one slot earlier, so the tail reads null for kontoId, budgetLimitId, then null for wkBuchungId and savingTargetId. The column list itself is right and stays as it is.

addUmsatzV4 has a similar but simpler fault. It accepts an eventId parameter and has an EVENT_ID column in its insert, yet its value array ends in a literal null instead of eventId. The caller's value is silently dropped. I count 23 columns and 23 placeholders. CATEGORIZATION_MODE is bound to null on purpose and has no matching parameter, so I leave that slot alone. Only the final element changes to eventId. With it the alignment of the other values, kontoId and wkBuchungId before it, holds.

I am not reworking these helpers into something sturdier, such as building inserts from ContentValues keyed by column name. That would rule out this whole kind of slip. But these helpers are all written as raw positional execSQL statements, and changing that style for two methods would make them stand apart from the rest for no real gain here. Moving the values into the right slots is the smallest fix that matches the code around it.

The third problem sits in the routine that builds tables for a version. It runs a series of create-statement getters and calls db.execSQL only when TextUtils.isEmpty says the statement is not empty. The last getter it calls is getVoucherPurchaseCreateStatement. I want to add getSecuritiesTransactionCreateStatement, getSecuritiesPositionCreateStatement and getSecuritiesAccountCreateStatement after it, each with the same empty check. That check matters: these getters probably return an empty string for versions from before the securities tables existed, so older schemas stay as they are. I still need to confirm that those three getters exist in this helper and return empty for the versions where their tables do not belong. I also need to check whether any foreign key ties among them call for a different order under SQLite's rules, though SQLite does not check a REFERENCES target when the table is created.

Edge cases: callers that pass a null eventId or budgetLimitId get the same null rows as before, so only callers that pass real values see a change. Any existing test that, by accident, counted on budgetLimitId landing in wkBuchungId would now fail. If one does, that test was wrong and needs fixing rather than the helper.

A test should insert a version 4 FAMESSAGE through the helper with a known budgetLimitId. It should then check that the budgetLimitId column holds that value and that wkBuchungId is null. It should do the same for UMSATZ with a non-null eventId. For the schema routine, a test should build a database at a version that has securities support and check that the three securities tables exist. It should also build one at an older version and check that they are absent.